The horizontal speed check that runs under limited movement still uses the old player-data API for the idle guard, horizontal distance and its violation buffer. The rest of the checks are moving to the new movement and buffer API, so this check has to follow to keep building and flagging consistently.

Right now the check returns early unless `limitedMovement` is set, and also returns when `isRecentlyActive()` is true. It then reads `movement.horizontalDistance` and compares it with 0.15 or 0.25, depending on `lowerSpeedLimit`. When the distance is over the limit, it alerts once `speedBuffer.flagBuffered(30, 500L, 2)` trips, and otherwise clears the buffer. The other checks are moving to `motionTracker.deltaXZ`, `isIdle()` and `exceedsAfter`. I'll apply the same renames here and keep the limits, the buffer arguments and the alert text as they are.

One thing I want to change on purpose. Clearing the buffer every time an over-limit move fails to trip it probably stops the count from ever building up toward 30. So I'm switching that branch to `decrement()`, which backs the count off by one instead of wiping it. I still need to confirm that `isIdle()` guards the same condition as the old method; its name suggests it might not.

A test should check two things. Repeated over-limit moves should eventually alert. A single move under the limit should leave the buffer untouched.